The web view screen in the app crashes or misbehaves in several situations. A failed image or script load inside an otherwise working page can blank the whole page and report a load error. A load error that arrives when no listener is attached crashes the app. A login redirect with a missing or empty query parameter crashes it as well. When the weather default URL is intercepted, the page loads twice. WebViews that are released or used only briefly are never destroyed, so they leak. The screen should tolerate these cases, report only real page failures, and clean up its WebViews.

The error handling sits in the web view client. The API 24 onReceivedError overload forwards every error to the older overload, and that includes subresource failures such as a broken image or an iframe. The older overload sets the background to transparent, sets hasError, and calls listener.onLoadError() unconditionally. So a single failed asset marks the whole page as errored, and a null listener throws. I'll return early from the newer overload when request.isForMainFrame() is false. Only main-frame errors should reach the shared handling, which keeps one code path for both overloads. The listener call needs a null guard.

In the URL interception, when defUrl equals the url, the code calls webView.loadUrl with the weather top URL and BROWSER_HEADERS, then returns false. Returning false tells the WebView to go on loading the original URL as well, so two navigations race each other. It should return true, because the load has already been redirected. The sibling branches for the login and edit hosts call loadUrl too, and their return values still need checking. I'll limit myself to the branch I'm sure about.

parseQuery is fragile. tmpUrl.getQuery() returns null when there is no query string, and split("=") on a key with no value gives a one-element array, so index 1 throws. I'll treat a missing query as empty and map a valueless key to an empty string. In the caller, queryMap.get(".done") can be null, and URLDecoder.decode on null throws. That throw is not caught, because the catch only handles UnsupportedEncodingException. I'll pass null through, so the existing empty-or-missing fallback to the mobile top page can apply; that fallback logic still needs a look to confirm it handles null. In the same method, tmpView is created only to call resumeTimers. It is never destroyed, so I'll destroy it right after that call.

releaseWebView pauses the WebView and then just nulls the field, so the WebView is never destroyed and onDestroy's destroyWebView skips it. I'll call destroyWebView() instead, and I'll check that it nulls the field so a later call stays a no-op. The comment needs rewording to match. Tests should pin down these cases: a subresource error leaves hasError false; a main-frame error with a null listener does not crash; parseQuery on a URL with no query, or with a bare key, returns sensibly; the defUrl branch returns true; and calling releaseWebView then onDestroy does not destroy twice.